SplashScreen keeps its own private copy of the TripleTriadGame reference, even though its parent screen class already gets that game reference through the constructor. Two names for one object are confusing. The splash screen should use the inherited game reference directly and still switch to the menu exactly as it does now.

SplashScreen passes the game to super(game) and then also stores it in its own myGame field. The only later use is in render, which calls myGame.setScreen(new MenuScreen(myGame)) once TimeUtils.millis() passes startTime + 3500 + DELAY. The constructor's call to game.myRequestHandler.showAds(false) uses the parameter, not the field. So myGame just duplicates state that AbstractGameScreen already holds. Other screens, such as CardChoiceScreen, already call game.setScreen(...) directly, which suggests the base class exposes a game field that subclasses can use. I still want to confirm that field is accessible and has a type with setScreen.

I'll delete myGame and its assignment, and call game.setScreen(new MenuScreen(game)) in render. Timing, the started flag and the ad call stay the same. Nothing else should refer to myGame, since it is private. This is a cleanup alongside other naming fixes. The one behavior to check is that the splash still moves to MenuScreen after the delay.